On the search screen, typing a contract code and then tapping the 主力 (main) filter should narrow the typed results to main contracts, not drop the text. Nothing guards this today, so a regression could silently lose the user's search when they filter.

The tests in QuoteJobsTest already drive the app end to end with AppDriver: they open the home screen, tap into SearchActivityMain, type into et_search and read the user_list ListView through the names helper. No test yet combines a typed query with the main filter, so it is unproven whether tapping main filters the current matches or resets to the full main list. I'm writing a test and not touching production code. If the test fails, the filter handling in SearchActivityMain probably needs a look.

The test follows the same steps a user takes. It opens search from home, waits for the activity with the usual 10000 ms timeout, types "2702" and settles 500 ms so any debounced filtering finishes. Then it taps main, settles again, and asserts the list is exactly "[美黄金2702, 美原油2702]". An exact list checks both sides: main contracts that don't match the text stay out, and non-main matches for 2702 are removed.